Several fragments pass bare integer literals to framework calls. For example, the "Settings" preferences are opened with mode 0, and the action bar navigation mode is set with 0 or 1. A reader can't tell what these numbers mean. They should use the named framework constants, with behaviour left exactly as it is.

In SessionAdditionFragment, the offline branch opens the "Settings" shared preferences with a literal 0 as the mode. It then checks doNotShowNoConnectionMessage before it shows the DoNotShowAgainDialog. The 0 means private mode, but nothing in the line says so. MyScheduleFragment has the same pattern in two places. MessagesFragment passes 0 and 1 to setNavigationMode, which mean the standard and list navigation modes.

The fix is to use Context.MODE_PRIVATE, which has the value 0. The stored file, the keys read and the dialog flow all stay as they are. I could wrap the preference access in a shared helper, but that would be a wider refactor than this readability fix needs. This file also needs an import of android.content.Context, so I'll check whether it already has one. Since the behaviour does not change, a test only needs to confirm that the offline dialog still appears when the flag is unset and stays hidden once the user has opted out.